The tap listeners that implement TouchGestureListener.GestureCallback use a different, unclear pair of parameter names in each override: ex/ey for double tap, dx/dy for long press, mx/my for single tap. Readers cannot tell whether these are deltas or positions, or why they differ. All three callbacks should read the same way, as plain x/y tap coordinates, in every tap listener, with no change in behaviour.

In CameraTapListener, onDoubleTap and onLongPress are empty. onSingleTap logs, builds a FocusMeteringAction from viewFinder's meteringPointFactory at (mx, my), starts the focusView animation at the truncated point, and calls cameraControl.startFocusAndMetering. The prefixes e, d and m carry no meaning. The d in dx/dy even suggests a delta, which is misleading for a press position. SpyglassTapListener has the same three overrides with the same names, so I rename them in both classes and keep them consistent. Other implementers of GestureCallback probably need the same treatment, and I still need to check them.

Kotlin allows override parameter names to differ from the interface, but it warns. Callers that use named arguments bind to the interface's names, so the overrides should match whatever GestureCallback declares. The interface is probably changing alongside. Within onSingleTap, every use of mx/my becomes x/y: createPoint, and the Point passed to startFocus. No other logic changes. The !! on the metering point, focusView and cameraControl stays as it is. A test only needs to confirm that a single tap still reaches createPoint and startFocus with the same coordinates as before.